The send-message code is written against opaque single-letter types such as g.a.s.c_2, k.l0 and p, with calls like l() and d(). Nobody can tell what it does. The reset observer should be readable in terms of its real RxJava, OkHttp and LiveData types, and it should behave exactly as it does today.

Today SendMessageResetObserver implements g.a.s.c_2 and overrides a(Object). Inside it casts the response to k.l0 and runs the j.n.b.f_2.e null check on the sender. Then it calls repo.imagePath.l("") and repo.message.l(null). Whatever the body holds, the effect is to clear the image path to an empty string and set the message to null. It acts as an RxJava Consumer of the OkHttp ResponseBody. I type it as Consumer<ResponseBody> with accept(ResponseBody), matching how SendMessageRequestFunction becomes a Function<String, Single<ResponseBody>>.

The l() calls map to LiveData postValue. I go through getImagePath() and getMessage() rather than the fields, as the request function does with getUserEmail(). RadioMessageSender therefore needs those getters, and I still need to check that they exist there. I drop the inlined null-check call. A test should confirm that accepting any body leaves imagePath at "" and message at null.